The done screen is built on a mix of in-house wrapper types and classes with unclear short names, such as b_2, a_2 and ResultLauncher, instead of the standard AndroidX, Glide and app classes the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with the camera and page-preview screens. It should use the standard AndroidX activity-result, compat and dialog APIs, the normal Glide calls, and the app's shared locale-aware base activity. What the user sees and how the screen behaves must stay the same.

Today DoneActivity extends ActivityBase. It holds its four launchers as ResultLauncher fields and registers them with StartForResultContract and PermissionContract. It colours the status bar through ColorCompat and builds the password-success dialog with b_2.a_2, calling b(view) and a(). Thumbnails load through a chain on com.bumptech.glide.b_2 that ends in y(binding.thumbImage). The behaviour is fine, but the names say little, and each wrapper is one more type for a reader to trace. The sibling screens, CameraViewActivity and PagePreviewActivity, are moving to LocaleActivity and the plain AndroidX types in the same pass, so leaving this one behind would split the codebase.

The mapping is mostly one-to-one. ResultLauncher becomes ActivityResultLauncher, with the same Intent and String type parameters. StartForResultContract becomes ActivityResultContracts.StartActivityForResult, and PermissionContract becomes ActivityResultContracts.RequestPermission, which fits contentLauncher because it is typed on String. ColorCompat.getColor becomes ContextCompat.getColor. The dialog becomes an AlertDialog.Builder with the same SetAnimationAlertDialog style, using setView and create. I read the Glide chain as with(this), load(...), centerCrop() and into(view). The old chain had two context calls, c(this) then d(this), and these probably fold into the single with(this). I should check that the old b() really is the centre-crop transform, so the thumbnails keep their framing. IndexedClickHandler becomes ClickHandler2, and ErrorConsumer becomes TaskDispatcher, keeping the same argument, 18.

I could have kept the wrappers and only renamed fields, but that keeps the indirection the task is about. The other screens also show the shared base is LocaleActivity in app.listeners, so I switch DoneActivity to it rather than keep a parallel base. I leave the callback objects alone: MultiActionCallback, CallbackDispatcher, DoneActionHandler, ResultCallback, DoneResultHandler and ActivityCallback. Each takes the activity, some also a kind number, and rewiring them is outside this task.

Some collaborators probably read this activity by other names than the ones it has now. So I add aliases rather than renaming. DEFAULT_VALUE is 0, next to ZERO_VALUE. tag is the same string as logTag. documents points to the same ArrayList object as documentList, so a mutation through either name is seen through the other. I still need to check which listeners use those names. The two launchers whose return values are dropped stay registered and discarded, as the comment already says.

Edge cases stay where they were. All launchers must still be registered inside onCreate, before the activity starts. The intent still needs extras, or getExtras() returns null. The success dialog still appears only when key_is_create_password is true, and its OK button still just dismisses it. The thumbnail lookup order stays: the local map, then App.getCachedBitmaps, then the file on disk, with an App-cache hit copied into the map. The PDF path still closes the page and renderer before Glide loads the bitmap. Beyond this file, I need to confirm that LocaleActivity provides everything ActivityBase did here, and that ClickHandler2 and TaskDispatcher accept the same constructor arguments.

A test should check that the activity starts from an intent with extras without throwing. It should check that the password dialog shows only with the flag set and closes on tvOk, and that the status bar colour is white. Thumbnails from the map, from the App cache and from a PDF should all reach thumbImage. The file and picker launchers should still route their results to DoneActionHandler and DoneResultHandler, and contentLauncher should still route its permission result to ResultCallback.